The local variables in the PrintProbeOne stage methods, and in the sibling PrintProbe classes, have names like spillThree, spillFour, spillFive and spillSix. These names say nothing about what each variable holds. The same role gets different numbers from one method to the next, so a reader cannot tell at a glance which value is the XOR, the remainder, the OR or the AND. This makes the arithmetic comments hard to check against the code. I want each local to be named for the operation that produces it, used the same way across all the probe classes, with no change to behaviour or printed output.

Each printStage method in PrintProbeOne declares two or three int locals and a seed. It computes a couple of bitwise or arithmetic results from them, then prints a fixed string. The results are never printed or returned, so they matter only to someone reading the code. Their names are meaningless counters, and they are assigned inconsistently. In printStageFour spillThree is the XOR and spillFour the remainder, while in printStageOne spillFour is the XOR and spillFive the remainder. In printStageSix spillFour is assigned before spillThree. A reader has to trace every assignment to match a comment like "7 ^ 2 = 5, and -6 % 5 = -1" to the variables.

I will name each local for the operation that produces it. An XOR result becomes xor, a modulo result becomes remainder, an OR becomes combined, an AND becomes masked, a NOT becomes inverted, an addition becomes sum and a multiplication becomes product. I considered names tied to the stage or position, but those would repeat the same problem. Operation names stay stable across all the probe classes, which follow the same handful of patterns. The sibling classes (PrintProbeTwo, Three, Five, Seven and probably others) need the same renaming so the vocabulary matches everywhere. I still need to check the remaining probe classes for any pattern these names do not cover.

There are a few edge cases. In printStageTwo there are three locals, OR, NOT and AND, so inverted is needed alongside combined and masked. In printStageSix the declaration order is masked then combined, but combined is assigned first. That is fine as long as the use order is right. None of the new names is a Java keyword or clashes with seed. The remainder comments, such as the one about ArithmeticException on a zero divisor and the sign of the dividend, refer to values, not variable names, so they stay as they are.

This is a pure rename. The expressions, seeds, literals and println strings do not change. A test should pin down that each printStage method still prints exactly its existing string and throws nothing. In particular the modulo stages must keep nonzero divisors, for example 4 ^ 0 = 4 and -3 ^ -7 = 4. Capturing stdout for each stage before and after and comparing would cover it.